In the category screen, choosing universe "002" more than once stacks another footer at the bottom of the right-hand list each time. Also, when the view is rebuilt with "002" still selected, its categories are not shown again. The list should always have exactly one footer and show the selected universe's content after a rebuild.

In the click handler, the case for R.id.categories_univers_002 calls mListeListView.addFooterView(footerView) before displayCategorie. Each tap adds the footer again, so it probably shows up repeatedly. Tracking a flag would work, but removing footerView just before adding it is simpler and idempotent. removeFooterView should do nothing when the view is not attached, which also covers the first tap. Other places may remove the footer when leaving "002", and those still need a look.

When the view is created, mListeListView is rebuilt with mUniversRightAdapter and the item click listener, but the "002" content is not shown again. I add a call to displayCategorie(mSelectedCategorie) there when its code is "002". That assumes mSelectedCategorie is not null at that point, which still needs checking. Tests should confirm the footer count stays at one after repeated taps and that "002" content comes back after the view is recreated.